Each ad provider calls the reporting helper under a different name: platform mapping goes through getPlatformType, toPlatformId, convertPlatformId or mapPlatform, and reporting through reportNetworkEvent, reportAdEvent or reportStatus. The TT reward video ad should use the same names as the other providers, so the reporting layer has one consistent set of entry points that is easier to find and maintain.

In this class, onRewardedAdShow maps the network platform id with AdReporter.getPlatformType and stores it along with the network rit id. It then reports event code 3 through AdReporter.reportNetworkEvent. onRewardClick reuses those stored fields and reports code 4 through the same method. The comment in the show callback already explains why both the capture and the click report rely on those fields. Across the providers, the same two operations sit behind several names. I'm settling on toPlatformCode for the mapping and reportNetworkAdEvent for reports that carry network details. The other providers are moving to those names as well, and the splash loader already uses reportNetworkAdEvent.

The change here is only a rename. The argument lists stay exactly as they are: posId, 6, the rit and platform values, 5, ritId, the event code and platformId. Any remaining callers of the old names in files I haven't touched still need to be checked. A test should pin down that the show and click reports for this ad send the same platform code and rit id as before.